The "Mehr" tab's top bar has no way to reach the acute crisis help. A user who is struggling while on that tab has to leave it and find the help somewhere else, at exactly the moment when that should take no effort. The "Mehr" bar should offer the "Akut-Hilfe" entry, and tapping it should open the "Notruf & Hilfe" screen. The "Lernen" tab's bar should offer the same action, so the top bar behaves the same across the main tabs. Whatever tab the user is on, help in a crisis should be one tap away.

Two main tabs in QuizComposables pass their top-bar actions as a fixed lambda object. The "Lernen" screen calls ExerciseUiKt.showScreenScaffold with pages.MainTopBarActions.INSTANCE in the actions slot. The "Mehr" screen calls ComposeUtils.ProgressCard with ScreenContent2.INSTANCE in the matching slot. The body content stays separate in both cases. For "Lernen" it is the KnowledgeScreenContent lambda, and for "Mehr" it is the ScreenContent lambda, which carries settings, the name-dialog flag, account state, colours, navigator, area names and the release. So the missing acute-help entry comes from the actions object alone, and only that argument needs to change.

The fix is to point both tabs at the shared info-actions lambda in app.home, InfoLambdas.infoLambda. That lambda probably renders the "Akut-Hilfe" action and navigates to the crisis help. I still need to confirm that it does. One alternative is to add the action inside ScreenContent2 and again inside MainTopBarActions. That would duplicate the entry, and the copies could drift apart. Passing one shared lambda keeps a single definition of the bar. It also needs no new state or parameters, because the call sites already take a stateless singleton in that slot. The import of app.more.ScreenContent2 gets swapped for app.home.InfoLambdas in this file.

Everything else passed to these calls stays as it is: the title strings, the composable keys 1372897069 and -984749474, and the flag integers 197046/24 and 805309446/502. The actions slot keeps the same kind of argument, so those values should still hold. I do need to check that InfoLambdas.infoLambda has the same function type the two call sites expect, a composable taking a RowScope or whatever the slot declares. If it has a different arity, the unchanged flags would be wrong. After the change, ScreenContent2 and MainTopBarActions may have no remaining users. I'll search the project before deleting either one, since other screens probably still use MainTopBarActions. The name-dialog block under the "Mehr" card is composed only while its flag is true, and it does not depend on the bar, so it is unaffected.

The test belongs with the support flows in SupportJobsTest. It taps "Mehr", then "Akut-Hilfe", waits briefly, and asserts that the resulting screen contains "Notruf & Hilfe". That pins down both that the action exists on that tab's bar and that it navigates to the right place. A matching check starting from "Lernen" would be worth adding too, so that the second tab doesn't silently lose the action later. I'll also update the file's header comment so it lists the new behaviour.